The PIN repository factory is typed against an unclear provider interface, `e6.a.a`, instead of the standard injection `Provider`. The same holds for its sibling repository factories. The PIN factory should expose and accept standard `Provider` types, so the graph that builds `PinAppRepositoryImpl` can wire it like every other dependency. The factory should still create a fresh instance on each `get()`.

Right now `PinAppRepositoryImpl_Factory` implements `e6.a.a<PinAppRepositoryImpl>`. It keeps its remote source as an `a<PinRemoteRepositoryImpl>`, and both the constructor and the static `create` take that same type. The name `a` is unclear and is not the standard injection contract. Anything that expects a `javax.inject.Provider` cannot take this factory, or hand one into it, without adapting. The sibling factories for OTP, image, content, user, payment and version have the same problem. Some of them even implement the raw `a` with no type argument. So I am moving all of them to `javax.inject.Provider` together, not fixing PIN alone.

For this file I swap the import for `javax.inject.Provider` and type the implemented interface as `Provider<PinAppRepositoryImpl>`. The field, the constructor parameter and the `create` parameter become `Provider<PinRemoteRepositoryImpl>`. The `get()` body and the class comment stay the same: the factory keeps only the provider and resolves the remote source on each `get()`. Callers that pass an `e6.a.a` into `create` probably still need a look. A test should check two things. First, `create` accepts a plain `Provider`. Second, two `get()` calls return distinct instances, and each call pulls from the remote provider again.